Several of our Compose screens build their layout nodes by passing the modifier through a project-local materialization helper instead of the Compose UI library's own. Other screens go through a different wrapper and custom modifier types. This leaves two or three parallel paths for the same step, and none of them is guaranteed to match what the library does for composed modifiers. I want every row and column node in these helper screens to have its modifier materialized exactly as the library does, through one consistent path. Layout and behaviour should stay otherwise unchanged.

In this helpers class, each hand-built row or column node follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and turns the caller's modifier into a concrete `Modifier` with `ModifierMaterializer.materialize`. Then it starts the reusable node, creates or reuses it, and sets the modifier, policy and locals on it. There are six such places: the top row, the spaced columns, the centered column filled to size, the rows column, the centered column and the card column near the end.

The problem is the materialization step. `ModifierMaterializer` is our own helper, and some of the neighbouring screens currently use `CardUtilsKt.rememberWrapped` over a separate `Combinator` type for the same step. The library already provides this step as `ComposedModifierKt.materializeModifier`. It expands `composed {}` elements and resolves composition-local-dependent modifiers against the composer that is currently active. Keeping our own copies means they can drift from the library. I would also have to re-check each one whenever composed-modifier behaviour matters, for example for clickables or focus. The sibling screens are moving to the library call and to plain `Modifier` and `Modifier.Companion`, so this file should move to it as well.

I could keep `ModifierMaterializer` and have it delegate to the library. That would leave an indirection nobody needs, and it would still leave two spellings in the codebase. I would rather call the library function directly at each site and add the single import. The arguments and the position of each call stay exactly as they are. The call sits after the composition local map is read and before `startReusableNode`. That order matters, because materialization has to run in the parent's group and not inside the node being emitted. I am not reordering anything around it.

There is one site to watch. The card column passes the raw `composer` parameter, not the casted `$composer`, and that part of the function later casts again into `nodeComposer`. The current helper accepted that argument, so the library function should too if the parameter is declared as `Composer`. I need to confirm the declared type and add a cast only if the compiler asks for one. The receiver-style Kotlin extension is called statically here with the composer first and the modifier second, which matches how the other files call it.

Beyond this file, the screens being switched over in parallel replace `Combinator`, `NoOpModifier` and `EmptyModifier` with `Modifier` and `Modifier.Companion` in their signatures and locals. Any caller that passes one of those custom types into `MetricRow`, `FundDetailScreen`, `EmptyAssetPlaceholder` or `MaxDrawdownCard` will need to follow. Once every site is migrated, `ModifierMaterializer` is probably unused. I will search the project for remaining references before deciding whether to delete it, and I will not assume it is dead.

For testing, I want a Compose UI test that renders each of these helpers with a modifier built from `composed {}` and with a modifier that reads a composition local. The test should assert that the effect reaches the emitted node, for example a test tag, a click handler firing, or a size that comes from a local. I also want a layout check that sizes and spacing stay the same as before. A recomposition check should confirm that an unchanged modifier does not cause the node to be recreated.